When a driver confirms a notice in the find-goods list, the check-point screen opens with the wrong information. The material code replaces the company's social credit code, and the notice type is passed under a key the screen does not expect. The check-point screen should receive the company's credit code, the business type and the correct material code.

In the confirm dialog's onYesListenr, the fragment puts companySocialCreditCode under "socialCreditCode" and noticeType under "noticeType". For a purchase it then writes recipientMaterialCode into "socialCreditCode" again, and for a sell or allocate it writes consignerMaterialCode there. The credit code is lost, and the activity never gets a material code under a key of its own. The fix is to send the type under "businessType" and the material code under "materialCode", so each value has its own extra. The signTypes values stay as they are: 4 for purchase, 5 for sell or allocate, and no extra for other types. I still need to check which keys CheckPointActivity actually reads.

The presenter's range request has a related problem. It tests only noticeType == "SELL", so ALLOCATE falls back to the recipient code with sign type 4. I am changing it to split on PURCHASE, which matches the fragment. A Robolectric test should confirm the intent, using a purchase notice and an allocate notice, and check the socialCreditCode, businessType, materialCode and signTypes extras.